The settings screen tests have no check that tapping the entry near the top of the preference list opens the categories screen. Some of its entries may have no key to look them up by. I want the tests to cover that this entry launches CategoriesActivity, alongside the existing check that "buy" opens the paid version while Dropbox stays disabled. That way a broken navigation path gets caught.

Right now `tap(String key)` looks up the preference with `findPreference` and calls `activity.onPreferenceTreeClick` on the preference screen directly. That skips the real list click path. It also only works for preferences that have a key. An entry with no key, or one that starts an activity through an intent attached to it, is probably not handled the way a user's tap would handle it, so I can't reach it through this helper. I'll make tapping go through the actual `ListView`. The helper walks the adapter, finds the item that is identical to the target object, and calls `performItemClick` on that position. The string variant delegates to it. No caller uses the returned preference, so both versions can return void.

In the renamed test, I'll tap the adapter item at position 1 and assert that the next started activity's component class is `CategoriesActivity`. Then the existing buy/Dropbox assertions run as before. Position 1 is fragile if the preference order changes, so it needs a look against the preferences XML. The identity comparison is deliberate: the adapter hands back the very objects that `findPreference` returns.